The BroadcastModel members injector is typed against two unclear names, e_2 for the repositoryManager dependency and g_2 for the injector contract. It does not line up with the rest of the dependency graph, which hands out a Gson instance and expects a dagger MembersInjector. BroadcastModel should be injectable through the standard Dagger contract with its Gson dependency, matching the sibling model injectors, so the generated graph compiles and wires consistently.

Right now BroadcastModel_MembersInjector implements g_2<BroadcastModel>. It stores a Provider<e_2> for repositoryManager and a Provider<Application>. Its create factory returns g_2, and the static injectRepositoryManager setter takes an e_2. I can't tell what e_2 or g_2 are meant to be from the names. The sibling injectors (AttachmentUploadModel, BroadcastHomeModel, X5WebViewModel, IntegralTaskModel) are being moved to com.google.gson.Gson and dagger.MembersInjector, so this one should follow. Otherwise the component and BroadcastModel_Factory, which calls the static setters, would see a different type than the rest.

The fix is a type swap only. Imports change to Gson and MembersInjector. The class, the constructor and create switch to MembersInjector<BroadcastModel> and Provider<Gson>, and injectRepositoryManager takes a Gson. I'm keeping the repositoryManagerProvider and injectRepositoryManager names so callers such as BroadcastModel_Factory keep compiling. This setter still writes instance.repositoryManager; only X5WebViewModel's and IntegralTaskModel's injectors write differently named fields. BroadcastModel's repositoryManager field probably needs to be declared as Gson for the assignment to compile, so that still needs a look. Whatever module binds the old e_2 type also needs checking. A test should build BroadcastModel through its factory or injectMembers with a stub Gson and Application, then assert both fields hold those instances.